When the app is started under the Robolectric host, the device has no shared storage volume. Code that writes to or reads from external storage therefore finds nothing there and fails or falls back. The host should present a shared storage volume, as a real device does, so that the app runs the way it would on hardware.

The start test gets the Application from RuntimeEnvironment. It reads an optional start.file system property and builds either a launcher MAIN intent or one for the given file, then starts the app. Nothing in it sets up external storage. Under Robolectric, a device by default probably reports no external directory, so Environment-based lookups for shared storage come back empty. Anything the app does with shared files will then behave differently from a phone.

My fix is to register an external dir with ShadowEnvironment.addExternalDir, naming it "emulated" after the usual shared volume. I want this to happen right after the application is obtained and before the intent is built and launched, so the volume already exists when the app starts. I'm keeping it in the host's start method instead of scattering storage stubs through app code. That fits the class's stated role as the host's part only. A useful check is that, after launch, the external storage directory resolves to an existing, usable path, both on the plain launcher path and on the start.file path.